The seller's fund account test only proves that the account page echoes figures we type into it. It seeds a balance record and two fund-log rows by hand, so it would still pass if confirming receipt of an order never moved any money to the seller. I want the test to start from real trades instead. A buyer confirms receipt of a shipped order. The seller's account then shows that amount as received. Orders that are paid but not yet received show as in transit. The move appears in the financial details as an order receipt.

Today `openedAccountShowsItsBalanceAndItsMoneyMoves` adds a `balance` record with fixed unionpay balance, in-transit and total amounts. It also adds two `fundLog` rows: a +450.00 sale settled today and a -36.00 refund from January. It then checks that the account page and the two tabs of `FinancialDetailsActivity` print those same strings. Nothing in that path comes from an order, so the test shows formatting, not money flow. The part a seller actually cares about is left unchecked: whether a buyer's confirmation credits their account.

I'll rewrite it so the money follows from orders. A small `order(price, status)` helper adds an order from lisi (account 1002) to zhangsan's shop (company 2001) with one product line. It then sets `orderNo` to the record's id, so the fund log can show that number and the test can look for it. One order is created at 450.00 in `wait_for_receive`, another at 300.00 in `wait_for_send`. Lisi signs in and opens `MyTradeDetailActivity` with the shipped order's id and `userType` 1. The test taps `btn_order_confirm_rev` and expects 交易完成.

I could keep seeding `balance` and just add a confirm step, but then the page would still show the seeded numbers and prove nothing. The account figures have to be what the server derives from the orders. That likely means the test server computes balance, in-transit and fund-log data from order records. I still need to check that this is so, and that confirming receipt writes the credit dated today.

The expected figures need care. Received is 450.00. In transit is the 300.00 order plus, by my reading of the seed data, a shipped 360.00 order already there, so 660.00. The total is 1110.00. I'll leave a comment on that 360 so the sum isn't a mystery. The order tab should show +450.00, the label 订单收款 and the shipped order's id. The settlement tab shows only today's settled moves, so it should have +450.00 and no 300.00, since the unreceived order is not settled. The old refund check goes: no refund happens in this story, and faking one would bring back the hand-seeding I'm getting rid of.

`yeepayAccountOfAnAuditedSellerShowsItsBalance` also seeds `unionpayBalance` of 10.00. If the unionpay balance now comes from orders, a seeded figure is probably ignored or in the way. I'll swap it for a handling fee so the record still has an opened unionpay status alongside the yeepay audit and its 320.80 balance. That test's purpose stays the same.

The confirm flow touches shared server state and a button, so I'll watch for timing problems like the debounce pause being added in the order detail test. The new test should pin down four things. The confirmation completes the trade. The seller's received, in-transit and total amounts equal the order sums. The fund log records the receipt against the right order number. And unsettled orders stay out of the settlement tab.